The text editor has cut, copy, paste and find actions on its toolbar, but they don't do anything to the text being edited. Users expect these to work on the editor's text area the way any editor's do. Find should ask for the text, start from the current selection, wrap around to the start of the file, and remember the last search.

TextEditor already holds the copyAction, pasteAction and findAction fields (and probably a cut action), and editorPanel exposes a getTextArea(). What is missing is methods that connect these actions to the text area. Cut, copy and paste can go straight to the JTextArea's own cut(), copy() and paste(). That keeps clipboard handling in Swing and avoids me touching the clipboard myself. I still need to check how the BrowserActions reach their handler, probably by a method name, so the new method names have to match what the actions call.

For find I use JOptionPane.showInputDialog with the TextEditor as parent. A lastFind field pre-fills the dialog with the previous search. A cancel or an empty entry returns without changing anything. The search starts at getSelectionEnd(), so repeating a find moves past the current match instead of finding it again. If nothing is found after that point, it wraps to indexOf from the start. A hit is selected with select(). A miss quietly does nothing, which is worth a look later. A test should check that a second find moves to the next match, that the search wraps, and that cancelling leaves the selection alone.